The updateData methods in the UpdateLeafletAppData class and its sibling app-data updater classes take a ServerDataProvider but call the parameter serverResponse. Readers easily mistake it for a server response object. The parameter name should say what it is, consistently across all of these updaters.

In UpdateLeafletAppData.updateData, the ServerDataProvider argument is named serverResponse. It is used only to call getLeaflet(leafletString), and the result is then held in a local called leafletResponse. Having both serverResponse and leafletResponse in the same method blurs the line between the provider and the data it returns. The same naming appears in the employee, payment type, planogram audit, price collection, other company, picture of success, dynamic form and expiries updaters, so I'm renaming it to serverDataProvider in all of them together rather than fixing this one file alone.

The rename is purely local. Java call sites pass arguments by position, so callers probably need no edits, though a quick look at them is still worthwhile. Behaviour stays the same. The null-branchIds note, the VALID message check and the write-nothing-on-failure path are all untouched. No new test is needed. The existing leaflet update tests, if there are any, should pass unchanged, and compiling the project confirms no usage of the old name was missed.